The data-binding mapper for the picture-frame widget does not build as ordinary Java. Its static layout registration refers to layout ids in an unusual `R$layout` form that does not resolve in source. It also lacks two lookups the binding framework relies on: turning a layout tag string into a layout id, and turning a binding resource id into its name. Because of this, the binding layer cannot compile, and tag-based binding cannot find its layouts. The landscape variant of the activity layout is one of these. The mapper should compile and answer both lookups correctly for the app's three binding layouts.

Today the mapper registers three layouts in `INTERNAL_LAYOUT_ID_LOOKUP`: the interactive widget activity, the card image layout and the open source licence screen. Each is mapped to a small integer constant, but the registrations are written against `R$layout`. It is unclear why that form is used. In Java source the nested class has to be referenced as `R.layout`, so I change those three references and leave the keys and constants as they are. The class also overrides nothing for `getLayoutId(String)` or `convertBrIdToString(int)`. `DataBinderMapper` probably declares both as abstract, so the class cannot compile until they exist, and the framework needs them whenever it resolves a view's tag back to a layout.

For the tag lookup I cannot reuse `INTERNAL_LAYOUT_ID_LOOKUP`. It is a `SparseIntArray` from layout id to internal constant, while tags are strings such as "layout/open_source_licence_0". So I add a separate `HashMap<String, Integer>` with four entries. The activity layout needs two of them, because it has a "layout-land" variant whose root tag differs, and both must map to the same `R.layout.interactive_widget_activity`. A null tag returns 0 instead of throwing, and so does a tag that is not in the map, which avoids unboxing a null `Integer`. I keep both tables in private static holder classes, so they are only built the first time a lookup runs.

For the id-to-name lookup, no layout declares a variable, so the only binding id is `_all`. That means a `BR` class with `_all = 0` has to exist in this package, and the `SparseArray<String>` holds just that one entry. Any other id returns null, which I take to be what the framework expects for an id it does not know. The `SparseArray` and `HashMap` imports come with this.

A test should check that each of the four tags, the landscape one included, returns the matching layout id. It should check that null and unknown tags return 0, that `convertBrIdToString(BR._all)` returns "_all", and that an unregistered id returns null. It would also be worth confirming that inflating the landscape activity still goes through the right binding implementation.